The collocation pager adapter casts each element of data.getCollocation() to Collocation even though the list should already be typed. The casts clutter the code and can hide type mistakes. The collection should carry its element type so that callers get a Collocation directly, with no cast.

Today getItem and getPageTitle both take an element from this.data.getCollocation() at position - 1 and cast it to Collocation. The first feeds WaterfallSearchFragment.newInstanceWithCollocation, and the second reads getText() for the page title. The casts are probably there because getCollocation() returns a raw List. That means the compiler cannot check what goes into the list or what comes out. A wrong element would only fail with a ClassCastException when the page is built.

The fix belongs at the source. I will make the data class's getter and its backing field a typed List of Collocation, and that is why other files change as well. Adding another cast or a suppress-warnings annotation here would leave the raw type in place. With the getter typed, both casts in this adapter become redundant, so I drop them. The position - 1 offset and the "all" page at position 0 stay as they are. Anywhere else that fills or reads this list still needs a look, so that it adds only Collocation objects and compiles without raw-type warnings. A test should confirm that page 1 still shows the first collocation's text in its title.